The completion callback in LiveViewModel fires on every resource emission, including LOADING. Callers that hide a spinner or re-enable a button in onCompleted therefore react too early and may react more than once. onCompleted should run only once a non-LOADING result arrives.

Two flows in LiveViewModel are collected the same way, and one of them is setReminder. Inside the collector, a when on it?.status calls onSuccess for SUCCESS and does nothing for LOADING. Every other value, null included, goes to onFailure. After the when, onCompleted runs unconditionally. The existing comment admits that this fires even on LOADING, and so possibly more than once. That is the bug: onCompleted should mean the request has finished, yet a LOADING emission triggers it before there is any outcome.

The smallest fix is to make the LOADING branch return@collect. That skips the rest of that emission's block while collection continues, so a later SUCCESS or failure still runs its branch and then onCompleted. I prefer this to guarding onCompleted with a separate status check, because the when already lists the statuses. Null still counts as failure and still reaches onCompleted. I'll update the comment in the same spot so it matches the new behaviour.

A test should emit LOADING followed by SUCCESS. It should check that onCompleted runs exactly once, after onSuccess. A null emission should still call onFailure and then onCompleted.